The spinner has no way to flag an invalid entry to the user. Its embedded text field editor can highlight bad input, but callers holding the spinner cannot trigger that. The spinner itself should show invalid-entry feedback, so validation behaves like other validatable fields.

PSpinner implements EntryValidatable and already exposes getTextFieldEditor(), whose editor has its own showInvalidEntry(). The spinner itself has nothing that forwards to it. Other code that validates a spinner would have to dig out the editor and call it directly. I'll add a public showInvalidEntry() on the spinner that delegates to the editor. It needs a null check, because getTextFieldEditor() can return null when the spinner has a non-text editor. In that case the call should do nothing rather than throw. Whether EntryValidatable declares this method, and whether other implementers need the same, still needs a look.

Separately, in loadStrings, a char array with length 0 satisfies l <= 1. That sets j to 0, so the loop runs and indexes cs[0], which fails on an empty array. Narrowing the test to l == 1 lets empty input skip the loop. Tests should cover a spinner with a text editor, where the call delegates, and a spinner whose editor is absent, where the call is a no-op.